The repository classes refer to the service and contract interfaces through outdated nested locations, so they no longer line up with where UserApi and the contract interfaces now live. They also declare their return type with a bare, unclear io.reactivex type name. Point them at the current interfaces and declare a proper RxJava Observable return type.

PagedWorkRepository implements RatingApi. Right now it imports UserApi and RatingApi as nested types inside ApiServices and ApiContracts. Its loadRating returns io.reactivex.n, a name whose meaning is unclear. The body fetches the collected list with kind 2, passing the page number and page size through. The role repository asks for kind 1. That body stays exactly as it is.

I plan to import UserApi from com.solritec.dubbing.api2 and RatingApi from com.solritec.dubbing.repository.contract. I will declare the return type as io.reactivex.Observable. This has to match whatever RatingApi.loadRating now declares, which still needs a check. The other repositories get the same treatment at the same time, including PagedRoleRepository, ContentRepository and CollectRepository. That keeps imports and signatures consistent, so none of them is left on the old paths. A test should pin down two things: that loadRating still asks UserApi.getCollectList for kind 2 with the page arguments in order, and that the project compiles against the relocated interfaces.